The per-item track-info listener still implements the old loader's listener interface and its error callback name. The player now reads track info through a different loader with a different error callback, so errors would go unheard and this class would not compile against it.

TrackLoadListenerForItem hands results for one AudioItem to its Audioplayer_1581848005_09335bdbaf owner. Today it implements TrackInfoLoader.TrackLoadListener and overrides onTrackInfoError(String, int). That method stores a message only for error codes -3 and -1 and ignores the rest. The owner's createTrackLoadListener now returns TrackLoader.TrackLoadListener. That interface declares onError(String error, int errno), which TrackLoader calls with -1 when the cached file is gone and -3 when reading fails. It then calls onTrackInfoLoaded with null. The class therefore has to implement the new interface, and its override has to take the new name.

I keep the body as it is, including the -3/-1 filter. Those are exactly the codes TrackLoader documents, so no new code needs handling. The $16 listener classes in the other player versions probably need the same rename, so I should check them too. A test should run TrackLoader with a missing cached file and check that the listener records the message for -1 before it receives the null track info.